The assistant chat screen has drifted out of step with the rest of the app. It calls its back, clear and microphone icons in a form the shared icon helpers no longer offer. It reads the live transcript and the retry action under old names. It also relies on a send icon and a "questions left today" line that have no home. The translator already shows the same back, clear and mic icons. The assistant should reuse them with its own spoken labels, keep its send button and daily-remaining line, and work with the current state and controller again.

The screen builds its header with BackIcon(strings) and ClearIcon(strings), passing the whole AssistantStrings bundle. Its input bar calls MicIcon(listening, strings). The translator's back, clear and mic icon helpers now live in one.gelius.feature.translate and take only a description string, or for the mic an optional modifier, tint and description. The translator screen itself moves to BackIcon(strings.back) and ClearIcon(strings.clear). So the two screens can share one set of icons as long as each passes its own text. I'll import BackIcon, ClearIcon and MicIcon from the translate package and hand them strings.back, strings.clear, and strings.stop or strings.speak depending on whether the mic is open. That keeps the accessibility label accurate while the button toggles.

The state and controller also move under the screen. AssistantState now names the partial transcript listeningText instead of heard, so the draft shown while listening has to read that field. The bubble's retry callback points at controller::retryLast, which I'll switch to controller::retry. That name probably matches the controller's current API, but I still need to confirm it, along with its signature matching what Bubble expects for onRetry.

The send icon and the remaining-questions line are specific to the assistant and have no translator counterpart, so moving them into the shared file would be wrong. I'll keep them private to this screen. SendIcon uses the auto-mirrored outlined Send icon with strings.send as its label. It is tinted GeliusSpace.cyan when sending is possible and onSurfaceVariant otherwise, so a disabled send reads as muted. RemainingNotice formats strings.remaining(left) as a full-width labelMedium line in onSurfaceVariant, tagged "assistant-remaining" so tests can find it. Defining these here is simpler than making the shared icons generic over both string types, and it keeps the translator's internal helpers, such as SwapIcon, Speak and EmptyHint, out of the assistant's reach.

For checks, the existing test tags "assistant-clear" and "assistant-mic" should keep working unchanged. The new AssistantTest drives the controller through an AssistantApi on a MockEngine. It should pin down that a reply updates remainingToday, which feeds the remaining line. It should also confirm that a 429 marks the last message failed with the QUOTA notice, so the retry button has something to act on. A UI check that the mic label flips between the stop and speak strings while listening would round it out.